The themed colour scheme block reads the shared theme state flow through an unclear helper and treats each value as an elevation configuration. The flow probably carries theme colours, so this reading is wrong: the cast can fail, or live theme changes may not reach the UI. The dark/light colour scheme should follow the current theme colours and recompose whenever they change.

Today, when the captured dark colour scheme is null, the lambda opens a replaceable group and turns `ThemeStateHolder.themeStateFlow` into a `State` through `ComposeState.stateOf$default`, passing null arguments, flags 48 and mask 2. It then reads the value as an `ElevationConfig`. The flow probably emits theme colours, so that cast does not match what it delivers. The helper is also opaque. I want the standard Compose runtime path instead: `SnapshotStateKt.collectAsState` with a null initial value and `EmptyCoroutineContext.INSTANCE` passed explicitly, so the default mask becomes 0. I also want the value read as `ThemeColors`. I keep the same group keys and the `isDarkModeComposable` call so the group structure does not shift.

Edge case: until the flow emits, the value is null. The existing comment says `resolve` then stays null and the later fallback applies, and that has to keep working. The local name `elevationConfig` stays for now. Any code further down in the group that uses it as an elevation config still needs a look, so that it reads colour fields. The imports for `SnapshotStateKt`, `State` and `EmptyCoroutineContext` have to be in place. A test should pin down three things: a null value gives the fallback scheme, an emitted colour set gives the resolved scheme, and a new emission triggers recomposition with no cast failure.